The start and choose-WebMoney/choose-mobile commands in the amount-method view model leave their parameter type inferred, while the rest of the app's view models are moving to commands that accept a nullable parameter. They should take a nullable parameter too, so they build and run like the others.

Right now `startCommand`, `chooseWebMoneyCommand` and `chooseMobileCommand` are built with a bare `RelayCommand({ ... })` and rely on the declared `ICommand<Any>` to infer the type argument, which makes it a non-null `Any`. The same switch to an explicit `RelayCommand<Any?>` is being made in the balance, partners, main and transactions code. Probably the command machinery is being aligned on nullable parameters, since these commands are often fired with no argument, as in `closeCommand.execute()`. I still need to check how `RelayCommand` and `ICommand` declare their variance so that a `RelayCommand<Any?>` can be assigned to an `ICommand<Any>` field.

I'm writing the type argument explicitly rather than changing the field types. That keeps the public `ICommand<Any>` surface the views bind to as it is, and it matches the other view models. None of the lambdas read their parameter, so behaviour stays the same. The choose commands still store the method, call `parseAmount()` and then close. A test should confirm that executing each command with no argument still updates `accountService.amountMethod`, refreshes the flags and calls the close command.